The category template section doesn't build. It imports a click-debounce modifier and a full-screen-width image URL helper from a package where they probably no longer live. Its title colour, title weight and icon tint refer to theme members with unclear one-letter names that likely don't resolve. It should compile again and use the app's shared helpers and proper theme colours and weights, matching the other screens.

Today `CategoryTemplateSection` pulls `debounceClickable` and `withFullScreenWidth` from `util`. It calls the latter as an extension on `category.categoriesBackground` when building the background painter. Other screens import `debounceClickable` from `app.media`, so I will point this file there too and take `withFullScreenWidth` from the same package. There it is called as a plain function with the background string, so the call becomes `withFullScreenWidth(category.categoriesBackground)`. `debounceClickableNoAnimation` stays imported from `util`. I still need to check that it actually resolves there rather than move it by guesswork.

The styling refers to `MaterialTheme.colorScheme.o`, `colorScheme.q` and `FontWeight.k`. Those names are unclear and don't match any Material 3 member. Related components resolve the same names consistently, so I'll follow that rather than pick new colours. `o` becomes `onBackground` for the title text, `q` becomes `onSurface` for the rotated `ic_styles` icon tint, and `k` becomes `Bold` for the title weight. The title keeps 17.sp, one line and ellipsis overflow, so long titles still don't push the button out. An empty `categoriesBackground` still skips the paint modifier. A build is the first check. A UI test should confirm the title renders bold in the `onBackground` colour, the icon uses the `onSurface` tint, and clicks are still debounced.